The cleanup in MainActivity that empties the app's private folder uses unclear names: a folder called `dm` and an array called `Files` with a capital letter, like a type. The names should say what each thing holds, so the code is easier to read and review. Behaviour must stay exactly the same.

When the app has storage permission, this block builds a File for the app folder under AppUtils.getPrivateStoragePath(). It lists the names of that folder's entries, and when the list is not null it makes a File for each entry and calls delete() on it. As the comment above the block says, delete() fails on non-empty subfolders, so those are left in place. The names are the only problem. `dm` tells nothing, `Files` looks like a class, and `fdelete` is awkward. I am renaming them to privateFolder, fileNames and file, to match the renames going on in the other editor fragments.

I am keeping the loop, the null check on list() and the ignored return value of delete() exactly as they are. Switching to listFiles() or a for-each loop would also be reasonable, but it goes beyond a rename and is harder to check as having no effect. There is nothing to test beyond compiling. Any existing check that the folder is emptied should still pass.